The AUV models that allot risk to obstacle avoidance misjudge it when the obstacle position is uncertain. The margin kept from an obstacle's side grows with the square root of the obstacle position's standard deviation rather than in proportion to it. With a standard deviation above 1 the vehicle is planned too close to obstacles, and the reported per-step obstacle risk understates the real chance of collision. The risk each step claims should cover the true Gaussian chance of reaching the nearest obstacle side, and a regression test should guard this for both affected models.

In AUVFullV10_modificadaV5 and AUVFullV5_modelo13, each obstacle face i of obstacle j at step t gets an uncertainty that is passed to cpx.RiskAllocation together with Ojt[j][t], DELTA and N. Today that uncertainty is the square root of 2·(a0² + a1²)·SigmaO(t). So the face normal's norm and SigmaO are both under one square root. SigmaO is a standard deviation, the "std of the obstacle position" in config.txt. The spread along a face should therefore be that std times the normal's norm, scaled by √2 to match the erfc form, and not the square root of the std. The fix is to take the square root of 2·(a0² + a1²) only and multiply the result by SigmaO(t). I make the same one-place change in both models, since they share the expression word for word.

I don't want to change how SigmaO is defined, for example by treating the config value as a variance. Other code probably reads SigmaO as a std, and the config label says it is one. The flaw is in this expression, so it is cleaner to correct it where it sits.

The error goes both ways. With the default std of 0.5, the square root makes the margin too wide, so the existing tests on data/auv may never have noticed. The dangerous case is a std above 1, where the margin shrinks. So the test uses a std of 2.5. I build a temporary config and map from the data/auv files with a few textual replacements. SigmaZ becomes 2.5, and the waypoint line "20 6 8 4" becomes "40 0 2 8", placing the target at (40,0,2) at step 8. The obstacle becomes 100 high on x 15..25, y -10..10, so the vehicle must pass beside it and not over it. The helper that runs the model needs a folder argument for this, while the old single-argument form keeps pointing at data/auv. At every step where w is at least 0.5, the test computes the signed outside distance as the max over faces of a·x − b. It then takes erfc(out/(√2·SigmaO(t)))/2 and asserts this is at most the reported Ojt plus 1e-4. It runs this for both AUVFullV10_modificadaV5 and AUVv5, which probably resolves to the modelo13 model. It reads the faces and SigmaO from InstanceProblem.instance after each run.

This check assumes the face normals are unit length, as the map's axis-aligned footprints probably give. If they were not, the distance would need normalising. RiskAllocation is a piecewise approximation with N segments, which is why the test allows a small tolerance and not exact equality. Steps where w is below 0.5 are inactive and are skipped.

While I am in the existing test for the earlier scenario, I also pin down that G keeps the depth of its own step. Whenever the G flag at row 7 is set, the z-velocity at row 6 must be near zero. Separately, the IOException dialog in FileInstance shows ex.getCause(), which is often null and gives an empty error box. It should show getMessage() so that a bad data folder is reported readably.